Two failures show up in the device-controller flow. After clearTransaction, the next customer's card cannot be keyed in, so a second sale on the same controller never posts. Separately, when the gateway's reply stops partway through its announced body, the HTTP post seems to hand back whatever fragment arrived, which could read as a real approval. A clear should leave the controller ready for the next card. A reply cut off mid-body should count as a failed post. A JSON reply with no "-array" key should also parse cleanly.

Today clearTransaction calls myXact.reset(), and the comment on setCardNo says clearTransaction leaves the card data null. setCardNo calls myXact.getCardData().SetPan(...) on it directly, so keying in the next card after a clear most likely throws. I will have clearTransaction put a new, empty SerialCardData on the transaction. I prefer that to adding null checks in every setter, because the setters can keep assuming card data exists. ProcessXactTask still guards against null, so I only reword its comment: card data is empty after a clear and null after a bare reset. The existing return-then-clear test should go one step further: clear, enter a card for next year, post, go idle, and check that the result is an approved "Sale".

In ePNHttpPost, an IOException while reading the raw stream is logged and then ignored. The code goes on to build contentRaw from whatever the buffer holds, so a truncated body likely comes back as a partial reply. I will rethrow after logging. That should let the outer handling treat the post as failed. The test expects post() to return an empty string in that case, so I still need to confirm that the outer catch really produces "".

To pin this down I need a server that stops mid-body. I plan a loopback HttpsServer set up with the gateway's PKCS12 keystore and PaymentGateway.PASSWORD. It announces 100 bytes of content, sends a fragment that looks like an approval, flushes, and then waits on a latch until the client gives up. With a 2000 ms timeout on the post, the read should time out partway through the body. The wait has to be bounded (20 seconds) so a broken client cannot hang the suite. The test releases the latch, stops the server, and only then asserts "", so a failing assert leaves no thread behind. Binding to port 0 on the loopback address avoids port clashes.

parseJSONResponse calls getJSONArray("-array"). When that key is missing it throws, and the catch sends the whole reply through parseResponse, even though the fields were already copied from the JSON. I will use optJSONArray and skip parseSDKResponse when the result is null. That way a JSON object without an array keeps its fields, and only text that is not a JSON object falls back. The doc comment needs updating to match. A TransactionTest case should check that a plain JSON approval reports approved and sets auth, authCode and xactID.